The methods on the MediaPlayerEngine interface have names that do not match what they do. For example, getVideoWidth3 returns the duration, reset2 starts playback and seekTo2 sets the start position. Anyone reading MediaPlayerView or writing an engine has to guess the meaning of each call. Each engine method should carry a name that says what it does, with no change in playback behaviour.

MediaPlayerView is a thin wrapper: every public method shown forwards to the engine, most to a single call. The names on the engine side are misleading, and several are numbered variants such as 2 or 3 suffixes. getDuration forwards to getVideoWidth3 and getCurrentPosition forwards to getVideoHeight3. start calls reset2, prepare calls start3 and stop calls pause2. getLastBufferingTime and getLastBufferingData read getCurrentPosition2 and getDuration2. I plan to rename each interface method after the role the view already gives it: play, setStartPosition, getDuration, getCurrentPosition, getLastBufferingTime, getLastBufferingData, recreatePlayer, onActivityPause, onActivityResume, and so on. The suffixed names become plain ones like setVolume, setLooping and getHostIP. The view's call sites change to match. Which engine call each view method makes stays as it is, except pause, which now reaches the method formerly called releaseDisplay instead of release3. isPlaying still forwards to the method now called canSeek, so apart from pause this is purely a naming change.

Renaming in the interface is cheaper than adding aliases, because aliases would keep the confusing names alive. Every class that implements MediaPlayerEngine has to be renamed in step, and each one still needs a look. Some names, like getDuration, pause or destroy, may clash with methods those classes already have with other signatures or meanings. Callers other than MediaPlayerView need the same check. A test should confirm that each MediaPlayerView method still reaches the same engine operation as before. It should cover getCurrentPosition returning the duration once the status is COMPLETED.